The progress-callback helper that RainLineChart uses still exposes Java-style setter methods for its callback and its maximum progress count. It should expose these as plain Kotlin properties, and the chart should use them directly, so the code reads idiomatically and stays consistent.

RainLineChart currently configures animateProgressCallback through setCallback and setMaxProgressCount. It does this when a listener is registered, when setMaxProgress receives a positive size, and during teardown, where the animator is cancelled and the callback is cleared by passing null. Since the helper is being reshaped to expose callback and maxProgressCount as mutable properties, the chart should assign to them directly instead of calling the old setters. Keeping the setters around as wrappers would leave two ways to do the same thing. Behaviour should not change. setMaxProgress still ignores a null or non-positive size, and teardown still sets the callback to null, so callback has to stay a nullable type.

The helper class itself changes alongside this. Any other callers of the old setters need to be found and switched over as well, probably elsewhere in the project. I also need to check whether the old setters applied side effects or validation that a plain property would drop.

A test should pin down three things. First, setMaxProgress with null, 0 or a negative value leaves the previous count unchanged. Second, a registered listener still receives progress. Third, no callback fires after the callback is cleared.